The ads provider interface still requires creating native ads. That ties every implementation, including the do-nothing disabled one, to a Google Mobile Ads type. That implementation is not built, since this build serves no ads. The disabled provider should compile without that dependency and be discoverable through the service binding mechanism.

At present DisabledAdmobAdService implements AdmobAdProvider. It overrides createNativeAd, which always returns null, and its return type is com.google.android.gms.ads.formats.f. That name is unclear, but it stands for the native ad type. Keeping the method forces this file to import, and the interface to reference, the Google ads library even though nothing in the build creates ads. The clean fix is to drop createNativeAd from the interface. Keeping it and returning some placeholder type would leave the dependency in the signature. With the method gone, the override and the import go too, and the class doc no longer mentions createNativeAd.

I also annotate the class with @ServiceBinding(AdmobAdProvider::class). Then the service lookup resolves AdmobAdProvider to this no-op implementation. isCacheExpired still returns false and initSdkWithOptions still does nothing. Any caller of createNativeAd needs a look, because it would stop compiling. A test should check that looking up AdmobAdProvider returns the disabled service and that isCacheExpired is false.